The settings repository now exposes the account name, username and logged-in state as Kotlin properties instead of getter methods. The device-tag repository still calls the old `getAccountName()` method when it lists, creates, modifies and deletes device tags, so it is out of step with the settings API. It needs to read the account name the same way the firmware, share, streaming and snapshot repositories do. Each request must still pick up the current account name, so that switching accounts applies to the next call.

Today `DeviceTagRepositoryImpl` calls `appSettingsRepository.getAccountName()` in four places: `fetchList`, `deleteDeviceTag`, `modifyDeviceTag` and `createDeviceTag`. Each call passes the result as the first argument to the matching `deviceTagAPIService` method. Its neighbours are moving to property access. Firmware, share, streaming and snapshot code now read `accountName`, `username` and `isLoggedIn` as properties. The settings type probably now declares these as `val`s, which gives Kotlin callers `accountName` rather than a `getAccountName()` call. So this file has to follow along or it falls out of line with the rest.

The fix is to replace each `getAccountName()` call with the `accountName` property and change nothing else. I do not cache the name in a field on the repository. The comment in `fetchList` says the name is read on each call so an account change applies to the next request. Reading the property inline at each call site keeps that, as long as the property getter reads the stored value when it is accessed rather than capturing it once. I still need to check that in the settings implementation. The try/catch wrapping and the `ServiceResponse.of` mapping stay as they are. That includes catching `CancellationException` along with other exceptions.

The `TagService` interface has been reshaped to `fetchList`, `createDeviceTag`, `modifyDeviceTag` and `deleteDeviceTag`. Those names match this class's overrides, and it is worth confirming the parameter lists line up too. Any test fake of the settings repository will need a property instead of a method. A test should check that each of the four calls passes the current `accountName` value to the API service. It should also check that changing the value between two calls changes what the second request sends.